The login binding exposes its two text inputs under names that do not match the views they refer to. Callers reaching for a field by name can end up with the wrong input. The exposed names should describe the actual views, with the same values bound.

Today the binding stores two TextInputEditText views, emailEdit and passwordEdit, in the constructor argument order after appCompatTextView1. The view model's emailInput is written into emailEdit under mask 0xe, and nameInput into passwordEdit under mask 0xd. The names, not the wiring, are the problem. I am renaming the two slots in place so the first becomes passwordEdit and the second accountEdit. Each view keeps its constructor position and its binding to the same view model value and dirty mask. Rewiring which value goes to which view would change runtime behaviour, and I don't want that here.

Both LoginBinding and LoginBinding2 have to change together: the field declarations, the constructor parameters, the setTag(null) calls and the two setText targets. Every caller that still uses emailEdit, or uses passwordEdit with the old meaning, still needs a look. A test should check that each named field gets its expected value, and that changing one input does not rewrite the other.